The salary history edit screen still passes the record GUID from its intent to the edit view model through a Java-style setter call, which no longer matches how the view models expose their fields. The screen needs to compile and load the right record again.

Right now onCreate reads the "com.jalvovex.core.ui.KEY_GUID" extra and hands it to editViewModel through setEntity_ID(...), while the next line already sets editMode.value in property style. The view models are probably now exposing entity_ID as a plain Kotlin property. If so, Kotlin callers have to use assignment syntax and the setter call stops compiling. The same switch is needed in ReviewAddActivity, BenefitEligibilityListFragment and SectionEditActivity, and likely in other callers across the project that I still need to look for. I'll assign the property directly rather than add a setter back to the view model, because that keeps this screen consistent with the property style it already uses for editMode.

The value is only moved, not changed. One edge case is that getStringExtra can return null, so entity_ID has to stay nullable. The view model's declaration still needs checking to confirm this. A test should start the activity with and without the GUID extra. It should check that entity_ID holds exactly the passed string in the first case and null in the second, and that the edit-mode handling is unaffected.